With the server's send_hits option off, a hit in the test harness produces no blood. Players of their own single-player world who turn off send_hits still expect blood, guessed on the client from its damage events, as it already is on servers without Cruor. The harness should show this path working.

The harness in Start applies a hit by calling target.hurt on the server-side copy and then logs the new health. Nothing reaches the client copy the way a damage event would. In the game, the client gets a damage event for the living entity, and a LivingEntityMixin hook hands it to VanillaHitTracker.onDamageEvent. The harness never fires that path, so the guessed-hit fallback has no input here. VanillaHitTracker.active() also has to change: today it guesses only when the remote lacks the Cruor channel. It should also guess when there is an integrated server and SEND_HITS is off, since that server shares this client's common config.

After the hurt, I look up the client twins of the target and the attacker by entity id. The attacker can be null, so the twin lookup has to handle that. I build a DamageSource of the same type with the client attacker, then call onDamageEvent directly. I do this instead of trying to drive the mixin, because the harness does not run a real network round trip. Tests should pin three things. With send_hits off, a damage event followed by a tick produces droplets. With no health drop, the guess lands only on the third tick. While the server sends hits, nothing is guessed.